The AppUtils helper file no longer compiles. The onboarding page reads a description property that the page model does not expose under that name. Many Composer, interval-list, text-weight, SQLite, channel, density and illustration helpers that the code calls do not resolve. Some Compose and foundation APIs it relies on also need explicit opt-in. I want the file to build again with the onboarding screen rendering as before, each page showing its description text. Other code also needs a plain static way to render one onboarding page, render the whole onboarding screen, and run a raw query against the Room database.

Right now AppUtils refers to a long list of names with no import or definition behind them. On Composer these are currentLocals, endGroup, changedInt and changedFloat. There is also the scope's block setter and ComposeUtils.createScope. For the interval list it uses lookup, sourceBucketOffset and hash. It also uses size and encoderProfile on the video types, TITLE_WEIGHT and DEFAULT_WEIGHT, sqlite execute, SENTINEL, densityValue, and minOf and thirdIllustration on ComposeHelpers' companion. The readable extensions for most of these now live in their own packages, such as runtime, container and app.util3. So the fix in this file is mostly importing them rather than redefining anything locally. Duplicating them here would only create a second copy that drifts.

Some of those helpers wrap APIs that need opt-in. The interval list belongs to foundation's lazy layout, which sits behind ExperimentalFoundationApi. The composer-level pieces, probably the apply coroutine context used by createScope, are marked InternalComposeApi. A file-level OptIn for both markers is cleaner than annotating each composable function that touches them. It matches what the container and lazylist helper files already do for the foundation marker. The AndroidCompositionLocals import currently points at the androidx platform package. The readable holder now lives in uilocals, next to the CompositionLocals this file already imports, so that import moves there.

The one behavioural line is in pageContent. The description text is passed to MaterialText.text as page.description, but OnboardingPage exposes it as desc. Everything else in that call stays as it is: colour, 16 sp size, 24 sp line height, the alignment shared with the title, and the trailing flag integers. That keeps the text's appearance unchanged.

For callers outside this file, I want clearly named static entry points. One is renderPage(page, composer, changed), which goes to pageContent. Another is onboardingContent(onFinished, composer, changed), which goes to onboardingScreen. The third is rawQuery(db, sqLiteQuery), which goes to the existing query helper. I am delegating rather than renaming the originals. The restarter classes, PageRestarter and ContainerScopeUpdate, and the pager body call pageContent and popupContainer by their current names. Renaming would break those restart paths, and a restart that calls the wrong function silently misrenders after invalidation. @JvmStatic keeps the wrappers reachable as plain statics, like their neighbours in the companion.

Edge cases are mostly about the composer flags. The wrappers must pass changed through untouched, because the restarters already OR in the force bit before calling pageContent. Adding anything in the wrapper would change skipping behaviour. ModifierMaterializer.materialize now accepts a nullable modifier and asserts non-null. Call sites here that pass a possibly-null modifier will compile, but they will still throw if it really is null. That path still needs a look. The endGroup helper picks endNode or endReplaceGroup by its flag, so the pairing with startReusableNode in pageContent has to stay intact.

A test should first confirm the file compiles with the imports resolved. Beyond that, it should render pageContent for a sample OnboardingPage and assert that the description text appears. It should check that rawQuery returns the same rows as query for a simple statement. It should check that minOf returns the smaller float and that thirdIllustration yields the filled Call icon. Finally, it should check that lookup on an interval list returns the interval whose sourceBucketOffset is at or below the requested index.